In AboutsShakyActivity_ViewBinding, the click-only view is looked up by the hard-coded integer 2131231949 instead of its resource name. Generated resource ids can shift between builds, so the lookup can silently hit the wrong view or fail. It should use the named back id.

Right now the binding looks up the view that only gets an onViewClicked listener through Utils.findRequiredView with the literal 2131231949. The comment even says it is looked up by its raw id value. That number only matches while the R class assigns the same value. If resources are added or reordered, the id can point at another view, which findRequiredView silently returns, or at none, in which case findRequiredView fails at runtime. The fix is to reference R.id.back, the name this view should carry, so the compiler resolves it. I still need to confirm that back exists in the layout and that this click is the back button. The same kind of literal appears in MajorBroadcastMainActivity, where findViewById(2131232162) becomes R.id.message_tv. That file changes alongside this one.

I'm keeping the field name view2131231949 as it is. The unbind code probably refers to it, and renaming it adds risk without any gain. A test should start the activity, tap the back view, and check that onViewClicked runs. It should also check that binding does not throw.